The doc comments in the messages tab tests open with internal shorthand codes such as "G1" and "B5". These codes mean nothing to someone reading the tests and may go out of date. The comments should describe each behaviour in plain words, with no reference labels, so the tests explain themselves.

The KDoc on MessagesTabTest begins "G1 on screen:". The comment on theMessagesTabReloadsAfterTheLandingIsRecreated begins "G1 on a landing screen recreated", and the one on aBasicSubscribersListOffersReplyForFreeInWords begins "B5:". After each prefix the text already says what the test checks: the primer counting matches, the reload on an OK result (1001) after a rotation, and the reply-for-free row. So I only need to drop the labels and reword the opening so each sentence still reads cleanly. I capitalise "The landing screen's…", "On a landing screen recreated…" and "A basic subscriber's list…". I could add a key that explains G1 and B5, but that keeps an outside reference readers would need to look up, and the descriptions already stand alone.

This touches comments only, so no test behaviour or assertion changes and nothing new needs testing. The test class should still compile and pass as it does now. Other test files probably carry the same kind of prefixes and need the same cleanup, so I still need to check them for consistency.